The renderer interface that the map view talks to reuses misleading names. Lifecycle-style and listener-style methods actually reload content, request or force a redraw, add and remove overlays, and report the tile size. That makes callers and tests hard to read. Methods should be named for what they do, with behaviour unchanged.

MapLayerController carries a doc comment that has to explain its own names. onStart reloads content, onDestroy renders now, and onPause asks for a redraw. addListener and removeListener take a MapOverlay, and getZIndex returns the tile size. HereMapView's onEngineReady even calls the value a "z index" before passing it to setRotation. I'm renaming these to reloadContent, requestRedraw, renderNow, addOverlay, removeOverlay and getTileSize. I'm leaving onResume and onStop alone for now, and the comment shrinks to the one remaining quirk. This is a pure rename, not a new adapter layer, so every implementer has to follow. That means ViewListenerAdapter, the no-op renderer inside HereMapView, and callers in HereMapView and InteractiveMapView. Call sites elsewhere in the project may still need a look.

The tests record method names as strings, so their expectations have to change too. In MapEngineTest, setting the renderer replays the stored overlay as "addOverlay". onEngineReady then produces "getTileSize", the stored object's "addObject" and "addOverlay" again. Rotation should still come out as 512. MapEngineRulesTest now expects "requestRedraw" after a finished gesture. These tests pin down that the order and the values stay as they were.